Loading practice sentence data from an XML file leaves the file handle open. Every call to getXMLSentenceData opens the file and never closes it, whether parsing succeeds or throws. On a device that loads many units, these unclosed streams pile up. The file should be released once parsing finishes or fails, and the method should still return the same results.

In getXMLSentenceData, a FileInputStream is opened on the XML file and handed to an XmlPullParser. Nothing ever closes it. It is declared inside the try block, so the catch (Exception e) handler has no reference to it. On success the method just returns practiceSentenceXMLs, and on a parse error it prints the stack trace and returns, so the stream leaks either way. The early return when the file doesn't exist happens before the stream is opened, so that path is fine.

I'll hoist the inputStream declaration above the try, initialised to null, and assign it where it is opened now. Then a finally block closes it when it is non-null. I'm choosing a null-checked finally rather than try-with-resources so the existing catch-all structure and return behaviour stay as they are. The close can throw IOException, so I'll catch that and print it, like the outer handler does, which needs the IOException import. The null check covers the not-exists return and a constructor failure. A test should check that the stream is closed after both a good parse and a malformed file, and that the returned list is unchanged.